SpApiClient no longer builds. It still calls the old accessors on the server config, the units service and the data store, and those have been renamed elsewhere in the project. Banner and purchase-plan fetching should compile again and keep talking to the same REST endpoint with the same session and biller values as before.

Right now SpApiClient fixes endpointUrl at construction from LmsConfig.getServerConfig().getBaseUrl(). fetchBanners and fetchPurchasePlans read the session from getUnitsService().getSessionId(), and fetchPurchasePlans also reads getDataStore().getBillerId(context). Those accessors have been reshaped across the project. UnitApi, ApiRequest and PurchaseApi are moving to getDeviceId() on the server config, which AuthRequests already uses, and several of them now also declare LmsException and SAXException. So this class has to follow. I will point endpointUrl at getDeviceId(), the session lookups at getLocale(), and the biller lookup at getBillingServiceId(context), so the code matches what the services expose. I am not adding a local alias or wrapper.

The new names do not describe what they return, and that is unclear. I still need to check that each one yields the value the old accessor did. A test should pin the full endpoint URL ending in "/services/app_rest" and the session and biller IDs logged in fetchPurchasePlans, so a mismatch shows up.